The unlock callback in the icon fragment package does not build against the current project layout. It imports AdId from a package that no longer holds it. It imports setGone and setVisible from an extensions package that has moved. It posts unlock results through an unclear single-letter method where the usual LiveData setter is expected. The same cleanup is going on in other callbacks. This file should compile again and keep its exact unlock behaviour.

UnlockAdCallback reacts to a rewarded ad and switches on the item type. For "wallpaper" it writes the theme_unlock flag for the url and emits wallpaperUnlockTimes unchanged. For "icon" it increments iconUnlockTimes, persists it under a key built from timesKey and "icon", and emits the new count. For "widget" it increments widgetUnlockTimes and writes the unlock flag only when the count equals 5. Each branch emits its count wrapped in a ValueHolder on unlockEvent, but through a call named `j`, which reads nothing like the setter on the other LiveData fields. The imports also point at adunit.AdId and extensions.setGone/setVisible, and those are not the right locations any more.

The fix is mechanical. I point AdId at com.valvobex.wallpaper.misc.ad, which sits beside AdPlacement. I take setGone and setVisible from views, the same package the other fragments now use. I replace each `.j(...)` on unlockEvent with `setValue(...)`. A shim or a typealias for the old packages would let this file compile, but it would keep two names for the same thing, while the rest of the codebase is moving to the real names. I leave the m_2.j key-building call alone because it is a different helper and outside this cleanup.

Semantics must not move. The wallpaper branch still must not increment its counter. The icon branch still must not write an unlock flag. The widget threshold stays at exactly 5. A test should drive each branch and check the emitted ValueHolder count and the SPUtils writes. setValue is main-thread only, so the callback's thread probably needs a check.